The new contract wizard and its parcel dialog accept or mishandle several inputs. If the sender city is picked from suggestions and then overwritten with typed text, the wizard still moves on with the old city. A very large parcel value, such as 3000000000, should be refused with the same over-limit message as 500000001. The add-parcel dialog can be brought back by the system on rotation or process recreation without its wizard, and then it should simply close. Shipment party suggestions should narrow to what is typed. Each case needs a test so it stays fixed.

Step 0 of the wizard validates the sender city in StepperWizardLight by checking only that senderCity is not null. Step 1 does the same with receiverCity. Once a city has been picked from the list, its object stays set whatever the user types into txtSenderCity afterwards. So "تبریز" can be typed over "اصفهان" and the wizard goes on with Isfahan. I want the check to also require that the trimmed field text equals senderCity.toString(), and the same for the receiver. A typed-over field then counts as "not picked", and picking again makes it valid. I could instead clear senderCity from a text-change listener. But picking a suggestion also fires text changes, so the order of events becomes fragile. Comparing at validation time holds no state and is easier to reason about. One thing still needs a look: toString() of the city model must match exactly what the adapter writes into the field, or valid picks would be refused. In the test I walk through pick, type over, refusal with "شهر مبدا را انتخاب کنید", then pick again and move on.

For the parcel value, the table of refused inputs already has 500000001 producing "ارزش بسته نباید بیشتر از 500,000,000 ریال باشد". A value of 3000000000 does not fit in an int. It is probably parsed into a type that overflows or throws, so it fails to produce that message. I'll add a row expecting the same message. Whatever parsing the dialog uses should handle large numbers without wrapping, which I need to confirm in AddParcelsDialog.

AddParcelsDialog normally gets its wizard from whoever opens it. On rotation or process recreation the fragment manager rebuilds it through the empty constructor, and it has nothing to add parcels to. Closing itself is the sensible outcome; trying to rebuild the wizard link is not. To test this I'll do what the system does. I create the dialog with new AddParcelsDialog(), show it on the wizard's fragment manager, and wait until it is no longer added. That pins down "closes" rather than "crashes or lingers".

For the shipment party suggestions, ShipmentPartyAutoCompleteAdapter should filter its list by the typed text. The test builds two TblShipmentPartyModel entries, "علی رضایی" and "مریم احمدی", and filters on "مریم". It waits for the filter callback, then asserts that exactly one result is left and that it is "مریم احمدی". This doesn't depend on the wizard, so I build the adapter directly on the Robolectric application context with a stock list layout.

Other pieces change alongside this. Pricing should only record pricedFromCity and pricedToCity after every parcel is priced, and a background error should end the wait and show an error. The text helper has to accept a plain EditText so the city fields can be validated. These are covered by the same wizard flow, so the main test needs only the new test-file imports.